The touch handler in EyrieMapView compares motionEvent.getAction() against the bare numbers 0, 1 and 3. Anyone reading it has to rely on the nearby comment to know these are down, up and cancel. The comparisons should use the named MotionEvent action constants so the intent is visible in the code itself, with behaviour unchanged.

Right now the touch handler collapses the event into a code. An action of 0 gives 0, 1 gives 1, 3 gives 3, and everything else, including ACTION_MOVE and the pointer actions, gives 5. The mapped values stay literal because they are this class's own codes and are passed on as such. Only the comparison side is Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so only that side should use the MotionEvent constants. Those constants are 0, 1 and 3, so the ternary chain gives exactly the same result. The comment above it still describes the behaviour correctly.

I am keeping getAction() rather than switching to getActionMasked(). Masking would not change how pointer events carrying an index are classified, but this is meant to be a readability change only. The same cleanup is going into NaviView, where the raw 80 and -2 become Gravity.BOTTOM and WRAP_CONTENT. A test would just confirm that down, up, cancel and move still map to 0, 1, 3 and 5.